The profile-update call in the allergy/profile flow calls the repository's `updateProfile` method and a `setToken` setter on the request. Its siblings (get profile, get/delete allergies, wallet summary) now go through the shared repository call helpers. I want update brought in line with them so the code compiles and stays consistent.

Right now `UpdateProfileDetailsCoroutine.run` waits a second and calls `request.setToken(token)`, which mutates the caller's request. It then wraps `viewModel.profileRepository.updateProfile(request)` in `safeApiCall`. The other coroutines in this package now reach the repository through top-level functions in `app.repository`, such as `getProfileCoroutine(repo, req)`, passed in a lambda. Update should follow the same pattern. I'll use `updateProfileCoroutine(viewModel.profileRepository, request)` inside the lambda. I'll set the token with the Kotlin property syntax `request.token = token`; the `setToken` call probably no longer resolves as written, though I still need to check how `UpdateProfileBodyRequest` declares `token`.

The token is still written onto the passed-in request before the call, so the caller sees the mutation just as before. The one-second delay and the `when` over the result are unchanged. A test should check two things. First, that the request reaching the repository carries the token. Second, that Success and error results still drive the same view-model updates.